In My PHR, tapping a problem's prescription button sometimes opens the medicines screen for the wrong problem. The problem name and state ID passed on can belong to a different row, most noticeably once a newly added problem shows up in the list, such as a fresh "Migraine" entry. Medicines then get read or saved against the wrong problem. The prescription screen should always receive the name and state ID of the exact row whose button was tapped, however the list was built or reordered.

Both prescription click handlers read the row index from the button's tag, which defaults to "0" when the tag is missing. They use that index to look up oArrayPatientStateID and oArrayProblemName, two parallel arrays filled from the first response. The comment above the listener already warns that row i only matches while ProblemsList keeps that response's order. After a problem is added, the rows come from ProblemsList, so the index can point into arrays that are stale or in a different order. The wrong StateID and ProblemName reach the prescription screen.

The tag indexes ProblemsList, so the fix is to read the values from ProblemsList.get(index) through getPPM_PatientStateID_FK() and getPPM_DiagnosisName() in both handlers. I could try to keep the parallel arrays in step with every list update, but that leaves two sources of truth and the same kind of bug waiting to come back. I'll update the comment to say the tag indexes ProblemsList.

This only works if each detail object actually holds its state ID. In the response parser, the state ID needs to be set on the detail from the StateID the response names, before the isNumeric check runs. StateID is still passed with Integer.parseInt, so PPM_PatientStateID_FK must be integer text or the parse throws. The existing comment covers that. A test should add a problem, tap its prescription button, and assert that ProblemName is "Migraine" and that StateID equals the record's PPM_PatientStateID_FK. Adjacent tests on medicine quantity and document validation can use the same flow.